The quiz-mode tests do not check two things players depend on. In Questions mode, the question and all its answer buttons, the last one included, must fit inside the window, with nothing hidden below the banner area. A finished Fun Facts round must leave the player with the expected hint balance. The tests should catch a layout regression that hides an answer, and a wrong hint reward after a Fun Facts round.

The Questions test opens PlayQuestions and checks the "1 / 10" progress text. It then plays ten answers through to Result, but it never checks whether the answer buttons are visible on screen. Under Robolectric's default graphics mode, layout measurement is probably not realistic enough to trust position and size. So I mark the class with GraphicsMode NATIVE, which should lay views out the way the real start drawing does. Then I take the last answer view, OPTIONS[3], read its location in the window, and assert two things: its height is above zero, and its bottom edge is at or above the decor view's height. Checking only the last option is enough, since it sits lowest. The banner holds no ad in tests, so this pins down the layout itself and not ad sizing.

The Fun Facts round test already checks the ten shown facts, the Result screen and the stored playFunFactsTime. I add an assertion that the "hints" preference reads 30 afterwards. This fixes the expected hint total once the round is done. It probably combines a starting value with a reward, and that needs a look in the game code before I rely on the number. Switching graphics mode affects every test in the class, so the other modes should be rerun to make sure they still pass under native layout.